The gallery's thumbnail strip layout manager does not build: it calls methods with unclear single-letter names that are not part of the RecyclerView API, and the gallery screen calls it in ways that do not match its methods. The goal is for it to compile and to center the current thumbnail in the strip once it has items.

Right now onLayoutChildren checks state.a() > 0 before centering the pending item. centerItem calls recycler.d(...), a(view, 0, 0), h(view), t(), r() and o(). Their names are unclear and they don't resolve against the RecyclerView and LayoutManager API. I can work out what each should be from how it is used. The guard wants the item count. The view comes from the recycler by position and then has to be measured with margins. The item width sits between leftMargin and rightMargin, so it should be getDecoratedMeasuredWidth. The list center is the width minus right and left padding, halved. So I map each call to its public name and leave the arithmetic and the scrollToPositionWithOffset call as they are.

The fragment needs changes too. scheduleThumbnailScroll calls centerItem(currentIndex), but centerItem takes a recycler as well. It should call setPendingPosition and request a layout, so that onLayoutChildren does the centering once data exists. The listener setter is probably named setScrollListener, not setOnScrollListener, but that still needs a look.

A test should check three things. With zero items, nothing scrolls and the pending position stays set. With items, the pending item ends up centered for a given width, padding and item width. After centering, the pending position resets to NO_POSITION.